The forgot-password screen doesn't work. The request that sends the verification code passes the phone number twice and never sends the session token. The final reset step posts to the send-message endpoint, not the password-change endpoint, so the password never changes. The code and new password also go out in the URL query string instead of the POST body. When a server reply can't be parsed, the user sees nothing. The countdown timer keeps running after the screen closes. The flow should work end to end and report failures.

In ForgetActivity, the send-code request adds "mobilePhone" twice. The second value is map.get(InterfaceConfig.USER_PIC), which the password-change screen sends as "token", so this is plainly a copy-paste slip and the key should be "token". The confirm branch reuses InterfaceConfig.SENDMESSAGE as its URL. That means it probably just asks for another SMS instead of resetting the password, so it should point to InterfaceConfig.CHANGEPASSWORD. I should check that this constant exists with the right path. The confirm request also puts "code" and "password" in the query string. I'm moving both to addBodyParameter so they travel in the POST body, matching what I'm doing for the login and change-password screens. "mobilePhone" stays a query parameter. I still need to confirm the server accepts that mix.

The parse-error catch only prints to stderr, so I'll add showToast("数据解析异常") there, as in LoginActivity. The `time` CountDownTimer is started after the code is sent, but nothing cancels it. If the screen closes mid-countdown, its callbacks still touch views that are gone. Cancelling it in onDestroy before super.onDestroy() fixes that, and cancel() on a timer that never started should be harmless. To test, check that the send-code request carries "token", that the confirm request hits the change-password URL with the code and password in the body, that a malformed reply shows the toast, and that leaving the screen during the countdown doesn't crash.